Incoming-call sources and network-refresh states are passed around as bare integers (1, 2, 0) in the Twilio and Plivo call utilities and the network receiver. That makes the meaning unclear and mismatches easy. The goal is to use named values in one place so the sender and the receiver of these events agree.

Today TwillioCallUtil posts a sticky NetWorkRefreshEvent with a literal 0 after a heartbeat Twilio login succeeds. It also calls onCallInComeListener.onIncomingCall with a literal 2 for an incoming call. VoipCallUtil uses 1 for Plivo calls. NetWorkReceiver defaults to 2 and switches to 0 when InfoUtils.hasNetWorkConnection is true; its comment says 0 is "network" and 2 is "no network". Each listener then has to know these magic numbers. A typo or drift between files would route calls or network state wrongly without any error.

I'll put the source IDs on VoipApplication as SOURCE_PLIVO and SOURCE_TWILIO, and the state codes on NetWorkRefreshEvent as NORMAL_STATE_CODE and NOT_NAT_WORK_STATE_CODE. The values stay the same, so behaviour does not change. The listeners that compare these ints probably still need a look so they use the constants too. The log text "code=0" stays literal, which is fine as long as the value holds. A test can check that a Twilio incoming call reports SOURCE_TWILIO and a heartbeat login posts NORMAL_STATE_CODE.